The generated protobuf message classes in the network package import the runtime from a bravemex-namespaced protobuf package instead of the standard com.google.protobuf runtime. The project is standardizing on the stock library, so these messages must compile and interoperate against com.google.protobuf.

This file, in package lr.network, pulls ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException, MapEntryLite, MapFieldLite, MessageLiteOrBuilder, Parser and WireFormat from com.bravemex.protobuf. Other generated classes, such as ErrorProto, are moving to com.google.protobuf at the same time. If this file stayed on the old namespace, its messages would extend a different GeneratedMessageLite than the rest, and any code that passes them around as MessageLite or ByteString would fail to compile. The simplest fix is to swap the imports one for one. The API surface these classes use appears to match, so I don't want a wrapper or an alias layer.

I still need to check this file's body for any fully qualified com.bravemex.protobuf references. ErrorProto has them in its parser field and methods, and those won't move with the imports. The build dependency also has to point at the protobuf-lite artifact. A test should round-trip one of these messages, with map fields included, through parseFrom on the new runtime and confirm the fields survive.